The user info screen and the classes around it are hard to read. Many parameters and locals carry meaningless names like `str`, `i`, `i2`, `strArr`, `iArr` and `z`, and callbacks such as `onActivityResult`, `onRequestPermissionsResult` and `takeFail` don't show what their arguments mean. Rename these parameters and locals so each one says what it holds, with no change in behaviour. That makes the photo-picking, permission and nickname-update paths easier to follow and safer to change later.

In BaseUserInfoActivity, several overrides take parameters whose names carry no meaning. The `pageEvent` observer compares `str` to "profile" and then calls `showSelectPhoto`. `onActivityResult(int i, int i2, Intent intent)` passes its arguments to `getTakePhoto()` and to super. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` forwards them to super and to `PermissionManager.onRequestPermissionsResult`, whose result goes to `handlePermissionsResult` together with `invokeParam`. `takeFail` has an empty body and takes an unnamed-looking `str`. Readers have to know the Android signatures to make sense of any of this.

I'll use the framework's own names: `requestCode`, `resultCode`, `permissions` and `grantResults`. The observer argument becomes `page`, since it holds a page key, and `takeFail` gets `msg`. Parameter names in Java have no effect on override matching or call sites, so these are pure renames. The one thing to check is that each new name is used at every place the old one was read, especially inside the anonymous Observer.

The same cleanup belongs in the related classes. In BaseUserInfoViewModel, the constructor local becomes `savedAvatar`, the `uploadPhoto` argument becomes `path`, the `updateNick` argument becomes `newNickname`, and the request body becomes `body`. `newNickname` stays `final` because the `onResult` callback still captures it. In BaseSettingActivity, the color helpers take `color`, and the boolean parameter becomes `useTemplateColor`. Nothing here needs a new test. A build plus a quick manual pass over photo selection, the permission prompt and the nickname update should show behaviour unchanged.